When a phone projection starts while another screen is in front of the launcher, the launcher stays in the background and the projection never appears. The launcher is only brought forward when its activity no longer exists. When a session starts, the launcher should come to the front whenever it is not the visible screen. Otherwise the user has to switch back to it by hand.

Today MainFragmentActivity calls setBusy(true) in onCreate and setBusy(false) only in onDestroy. The busy flag therefore means "the activity exists", not "the activity is in front". The session start path, App.startMainActivity, probably checks that flag and skips the launch when it is set. So a paused launcher behind another screen still counts as busy, and nothing is started. I'll move the flag to onResume and onPause so it reflects what is actually visible. Checking the current activity reference would not work, because setCurrentActivity is also set once in onCreate and so has the same lifetime problem. In onResume I'll also send message 11 through AppHandler so the dongle session is refreshed whenever the launcher returns to the front. The places that read isBusy still need a look, to confirm that none of them relied on the old lifetime meaning.

The test builds on StartTest and keeps its activity controller. It pauses the launcher and advances the clock by two seconds, because startMainActivity probably ignores starts that come too soon after an earlier one, which needs confirming. It then calls startMainActivity("session", true) and asserts that the next started activity carries the "session" tag extra.